The generated binding for the activity stats sheet does not compile against the real data binding library. It refers to library types and methods by short names that do not exist there, reads the superclass's included-binding fields under names the superclass probably does not declare, and its constructor runs statements before calling super, which Java rejects. It also leaves out overrides the base class requires. The binding should build against the standard ViewDataBinding API, wire both included bottom views as children, and keep the same refresh and dirty-check behaviour. The sibling bindings need the same treatment.

Today the class talks to the binding base class through names whose meaning is unclear: a nested type `c_2` for the include table, `a(...)` to register includes, `v(...)` to map views, and `o`, `r`, `t`, `w`, `p` for the binding lifecycle. The constructor type is `androidx.databinding.c_2`. None of these match the public data binding API. The API's equivalents are `IncludedLayouts`, `setIncludes`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executePendingBindings`, and the component type is `DataBindingComponent`. I'll switch every call to those names. `setIncludes` orders its arguments differently from the current `a` call, taking the layout name array second and the slot and layout id arrays after it. The values stay the same: container slot 1, include slots 2 and 3, with the two bottom view layouts in that order.

The bigger problem is the constructor. It maps the views and pulls twenty-seven casts into locals, then calls `super(...)` halfway down. Java does not allow that. The usual generated shape fixes it: a public constructor that only delegates with `this(component, view, ViewDataBinding.mapBindings(component, view, 28, sIncludes, sViewsWithIds))`, and a private constructor that takes the `Object[]` and calls `super` first, casting inline. The views passed to the superclass keep their slots and their order. Views that have no superclass field, such as the chart container, divider views, progress bar and main layout, can stay as local casts after `super`. That keeps the rule in the existing comment: a slot with the wrong view type throws `ClassCastException` while the binding is built. I'd rather keep that check than drop the unused casts.

Wiring the includes currently writes a raw `t` field on each child binding. The API does this with `setContainedBinding`, which I'll call for each non-null child. The child fields are read as `bottomViewBinding` and `customerBottomViewBinding`, but the superclass `ActivitySheetDetailBinding` probably names them `mainMenu` and `altMenu`. I still need to check that declaration and confirm which constructor argument fills which field, so the bottomview binding from slot 2 and the customer bottomview from slot 3 don't get swapped. The static comment describing which include becomes which field needs the same check.

The lifecycle behaviour stays as it is. The constructor sets `mDirtyFlags` to -1 and then invalidates. `executeBindings` clears the flags and runs pending bindings on both children. `hasPendingBindings` returns true if its own flags are non-zero or either child has pending work. `invalidateAll` sets the flags to 4, invalidates both children, and then asks for a rebind. This layout has no variables or observable fields, so the abstract `setVariable` and `onFieldChange` get trivial overrides that return false.

The same fix applies to the sibling bindings. `MobileListBinding` has one toolbar include at slot 1 and a count of 5. Its toolbar field is probably `toolbarLayout` in the superclass. `SelectEstablishUserBinding2` has a count of 9. The new question-row binding should use the same API from the start. All of them share the delegating-constructor pattern and the same method names, so they should stay consistent.

A test should inflate the layout and check several things. Both included bindings should be non-null and attached as children. `hasPendingBindings` should be true right after construction and false once `executePendingBindings` runs. Calling `invalidateAll` should make it true again, including when only a child is dirty. `setVariable` should return false for any id. The view tagged with the dataBinding id should resolve back to this binding.